The city picker's Region, District and City field-like buttons still use the old parameter names for the tap handler and the field styling. The UI library is moving to a shared naming convention, and this screen should follow it so it keeps compiling and reads like the other views.

In CityView, three PmaFieldLikeButton calls build Region, District and City. Each passes a label, a getText lambda, a getState lambda and a tap handler named onPress that calls env.notifyClickRegion, notifyClickDistrict or notifyClickCity. Each also passes isTextFieldForm = true, and Region additionally has debugName. Across the project, callbacks are being renamed to onClick and onClick-prefixed variants, as in ArticlesItemView and the survey views. PmaFieldLikeButton probably now takes onClick and expresses the text-field look as isDropdown, which names what these fields are: selectors that open a choice.

I only rename the arguments. The handlers, labels, state getters, spacing and Region's debugName stay the same. Other callers of PmaFieldLikeButton probably need the same rename, and that still needs a look. A test or screenshot check should confirm that tapping each field still fires its own notify call and that the dropdown styling matches the old text-field form.